The ID-extraction code in SortMenu and its sibling tags (LineCursor, RowSelector, ScrollControl, ScrollControl_1, ColumnSelector, CellSelector) keeps a throwaway temporary variable that holds the quoted substring and is then copied into `id`. Behavior should stay exactly the same, but the code should be simpler and consistent across the tags.

In SortMenu, the parsing checks whether the quote sits right after "ID=", meaning `pt5 == 3` or `pt7 == 3`. It then finds the closing single or double quote. It takes the substring between the quotes into a local `tempStr2`, assigns that to `id`, and returns `old`. The local is used once and only adds noise. I'm assigning `tempStr1.substring(...)` straight to `id` in both the single-quote and double-quote branches. The bounds stay the same, the `pt6 > 0` and `pt8 > 0` guards are untouched, and the early return of `old` is unchanged, so the result is identical.

I'm applying the same inline in the sibling tags so the duplicated logic reads alike. In CellSelector this also stops `tempStr` from being overwritten before assignment. That overwrite is harmless because the method returns right away. A quick test of both quote styles, such as ID='x' and ID="x", confirming `id` equals "x", would pin this down.